The ITP sections coroutine no longer compiles: ItpDetailsItemDto's fields were renamed, so setting id, statusCounts, sectionType and count on each section item fails. The section list should build again with the same data and behaviour as before, so that the sections screen keeps working.

FetchItpSectionsCoroutine turns each section into an ItpDetailsItemDto. Each item gets the section's id, name and number, a map of ReviewStatus counts where a missing summary or value counts as 0, the SECTION list type, and the summary count, which stays null when the summary is missing. The DTO's property names have changed, so the old assignments no longer resolve. From what the other call sites need, the new names are probably sectionId, progressList, type and sectionSummaryCount. I should check the DTO to confirm these names and that the types still match: a status map, ListSectionType, and a nullable count.

The fix is a rename only. I keep the 0 default for status counts and the null default for count, because they differ on purpose. Other modules are being updated for renamed members in the same way. A test should check that a section with no summary gives all counts of 0, a null sectionSummaryCount and type SECTION, and that sectionId matches section.id.